Tapping the old checkbox filter row should reliably toggle the filter, and screen readers should announce it as a checkbox with its checked state. Today the row's checkbox semantics come with their own do-nothing click handling, which may swallow taps or accessibility activation before the real click handler runs.

The Row in OldCheckBoxFilter already has a click handler chained before it. That handler acts on filterSectionModel.filters.first() and its tagText. After it, the row adds toggleable with value = isActivated, role = Role.Checkbox and an empty onValueChange, only to get checkbox semantics. But toggleable is a full clickable modifier: it installs its own pointer handling, indication and semantic click action. Because it sits inside the real clickable, it probably consumes the tap first and runs the empty lambda. An accessibility double-tap may likewise land on its no-op action, so the filter never changes.

I want to keep the semantics and drop the behaviour. A plain semantics block can set role = Role.Checkbox and toggleableState = ToggleableState(isActivated), and adds no pointer input. That means swapping the toggleable import for the semantics, role, toggleableState and ToggleableState imports. A test should check that a click on the row toggles the filter, and that the node reports the Checkbox role with On or Off matching isActivated.